In the EMI bank list, a bank whose name has " Emi" partway through, such as "Bank Emirates", is shown with that part cut out. Only a trailing " EMI" label, in any case, should be dropped, so customers see the real bank name.

In EmiBankAdapter, each bank name has its hyphens removed. Then every occurrence of a space followed by "emi" in any case is removed with replaceAll, wherever it appears. That regex is meant to turn "HDFC-Bank EMI" into "HDFCBank". It also matches the start of "Emirates", so "Bank Emirates" loses " Emi" and shows the wrong text. I will anchor the pattern to the end of the string. Then only a final " EMI" is stripped and names that merely contain those letters are left alone. I will also update the comment to say "a final".

For the test, the EMI fixture probably needs a third bank named like this. EmiPaymentTest should expect "Bank Emirates (placeholder)" after HDFC Bank and AxisBank. The "(placeholder)" part is likely because that bank has no logo and falls back to cf_ic_bank_placeholder. The existing rows still pin hyphen removal and trailing-suffix stripping. Adding a bank also changes the checkout summary, so CheckoutScreenTest should expect "3 banks offer EMI".